The red envelope "add" presenter contract declares a submit method whose parameters no longer match what the screen actually sends. It expects picUrl, type, minNum, min/max money and threshold fields. It should take the envelope's title, detail, payment amount, count, start time, image, location (longitude, latitude, address, city code) and payment type.

Right now `submitRedEnvelopes` on `RedEnvelopesAddContract.IPresenter` takes picUrl, type, money, minNum, startTime, endTime, minMoney, maxMoney, thresholdMoney (a String, unlike the other amounts), remarks and cashier. That describes a threshold/range coupon, but the envelope being created is really defined by title, detail, payAmount, count, an image, a geographic position with address and cityCode, and a payType. I am reshaping the signature in place: still eleven positional arguments in the same type pattern (String, String, double, int, String, String, double, double, String, String, int). The call sites therefore probably keep compiling even if they are not updated, which is exactly the danger the Javadoc warns about.

Because the positions line up, I have to check every implementation and caller by hand. Two spots need particular care. One is longitude versus latitude. The other is payAmount now sitting where money used to be. I also remove the sentence in the Javadoc about the String thresholdMoney. A test should confirm the presenter forwards each named argument to the matching request field, especially longitude and latitude.